DalnoToCardModel's toString relies on a string-building helper in a package whose name is unclear and which we want to stop depending on. The model should build its debug text through our shared generated-adapter support instead, with exactly the same output as today.

Right now toString builds a StringBuilder with customerUsedSpace, profileId, profileImage, profileName and the "profileUsedSpace=" label. It then hands the builder, profileUsedSpace and the closing ")" to StringAppender.finish, which probably appends both and returns the string. The only thing wrong is that dependency: the import from package N names a helper whose purpose is unclear and ties this model to a package we are moving away from. The fix is to call GeneratedAdapterSupport.appendAndBuild with the same three arguments.

I could inline the two appends and a toString() call, but other models probably use the same helper pattern, so one shared method keeps them consistent. appendAndBuild has to take the same parameter type profileUsedSpace has. It also has to append the value exactly as StringBuilder.append would, including null, if the field is nullable. Other files that still import StringAppender need the same switch, and that still needs a look across the project. A test should check that toString returns the full "DalnoToCardModel(...profileUsedSpace=X)" string unchanged for sample values.